The chart-update code in the energy card updater wraps every call on the chart's data in a redundant cast to BarData. These casts clutter the code and hide the intent. They should go, with the reuse-or-create behaviour of the bar chart staying exactly as it is, in line with the matching cleanup in the week card populator.

In EnergyCardUpdater's run method, the code checks whether card.chart already holds a data set. If it does, it reuses index 0, swaps in card.entries, turns off highlighting and notifies both the data and the chart. Otherwise it builds a fresh BarDataSet. Each call on the data goes through ((BarData) card.chart.getData()). The same pattern in WeekCardPopulator is being simplified in the same way, which suggests the chart's getData() is probably already typed as BarData here. If so, the cast adds nothing. I still need to confirm that type before dropping it, or the calls to getDataSetCount, getDataSetByIndex and notifyDataChanged will not compile.

I keep the (BarDataSet) cast on getDataSetByIndex(0), as the sibling file does, because it narrows the element type. The null check on getData() and the > 0 count check stay exactly as written, so the first-draw styling in the else branch still runs only once. Nothing changes at runtime, so compiling cleanly and running the existing chart update paths is enough to cover it.